Opening a topic's content detail screen (the viewpoint detail page) crashes as soon as the comments come back from the server: the callback that receives the comment list never shows the comments and instead ends in a NullPointerException. Users therefore cannot read the existing comments on a viewpoint, and cannot see their own new comment appear after sending it. The screen should list the comments with their authors and praise state, and a freshly sent comment should show up with a "发送成功" toast.

Right now TopicDetailsCallback handles the comment response by adding the header view to commentListView when needed and setting pendingLoad. It then deliberately throws null, so every load of TopicContentDetailsActivty with comments crashes. Nothing ever binds the comment list to the list view, which is the real gap. The response bean already carries the comment list plus the user and praise data, so everything needed to render is available at that point.

I intend to replace the throw with a CommentAdapter that is set on commentListView and fed through setNewData(commentList, commentBean.getUser(), commentBean.getPraise()). The adapter needs the activity as its context and a topicType of "topic_id", because this screen deals with topics rather than materials. I am reusing the existing adapter from app.topic.adapter instead of writing a new one inline in the callback, so that comment rows look the same as they do elsewhere. I still need to check how CommentAdapter behaves when the user or praise lists are empty or missing entries for a comment, and whether refreshing after a send builds a new adapter again on every response.

For the test, I seed one comment from the current user on the first topic, start TopicContentDetailsActivty with topic_id and a title, and wait for "第一条评论" to show. I then type into et_topic_details_share, tap iv_topic_datails_send, and expect the "发送成功" toast together with the new text on screen. Finally I check that the fake backend holds two comments for that topic, which confirms the send really reached it.